The network adapter for Location3, like its sibling adapters, imports its adapter, JSON reader/writer and missing-field helper from packages with unclear names (l6, p6, and an a_2 under a Compose drag-and-drop path). It should use the Apollo runtime's public API instead, so that it builds against the real library and is readable. Parsing and serialization of "id" must not change.

IdValueAdapter2 reads a required "id" string into Location3. Its fromJson loops on reader.selectName(RESPONSE_NAMES), stores the value from Adapters.StringAdapter when the index is 0, and breaks otherwise. A repeated key overwrites the earlier value, so the last one wins. A null result falls back to a_2.J(reader, "id"). toJson writes the name "id" and then the value through the same string adapter. None of this logic is wrong. The problem is its dependencies: it pulls Adapter and CustomScalarAdapters from l6, JsonReader and JsonWriter from p6, and the missing-field handler from a_2 in an unrelated Compose package. Those names are unclear, and the code is tied to them.

I'm pointing every import except app.graphql.Location3 at com.apollographql.apollo.api and its json subpackage. I'm using the top-level StringAdapter in place of Adapters.StringAdapter, and missingField(reader, "id") in place of a_2.J. I'm keeping the rest of the control flow as it is, so behavior stays put. The other adapters (IdNodeAdapter, IdInputAdapter, DistanceAdapter, CountAdapter, ErrorMessageAdapter2) get the same treatment so nothing still depends on the old packages. The file comment still names a_2.J and needs a look. Tests should pin down three cases: a present id round-trips, a repeated id keeps the last value, and an absent id fails through missingField, which probably throws.